When a favorite store is tapped and the store lookup fails or is cancelled (for example, when the device is offline), the app still opens the basket screen, possibly with no store or the wrong one. Instead it should stay on the favorites list, show the error on failure, and let the user tap again.

Today the lookup task's onCancelled clears currentTask and calls showNextTask. In onPostExecute, when the result is an Exception, it toasts the error but then falls through to the same path. showNextTask opens the basket screen whenever currentTask is null. So a failed lookup opens the basket with store unchanged, possibly null or a previously selected store. A cancelled one does the same. The comments even describe this as intended, which is the real problem.

I don't want to add a guard inside showNextTask on store being null. A stale non-null store from an earlier tap would slip through. So I'll handle both non-success paths where they happen. In onCancelled I clear currentTask, reset FavoriteStoreAdapter.isClicked so the list accepts another tap, and call hideLoading. In the Exception branch I keep the toast, then clear currentTask, hide loading and return early. isClicked is already reset there. I'll also fix the comments, including the one in showNextTask, which will then only be reached after success. Tests should check that neither cancel nor error starts the basket activity, that loading is dismissed, that isClicked ends up false, and that a successful lookup still navigates.